In CartPanel's addUserAccountAttributes, the local flag for whether the user holds a season ticket is named `usts`, which is cryptic and hard to read. Give it a name that says what it holds, so the user-attributes code is easier to understand, without changing the JSON that gets posted.

Right now addUserAccountAttributes starts a boolean `usts` at false. It sets the flag only when accountInfo has a "ticketmaster_account" object and that object has "season_ticket_holder", reading it with optBoolean. Then it writes the flag into user_attributes under "season_ticket_holder". The logic is fine. The trouble is only the name: `usts` is unclear, and a reader has to go to the JSON key to learn what it means. I'll rename it to seasonTicketHolder so it matches the key it fills.

This is a rename of a local variable and nothing else. The null checks stay, the false default stays, and the key name and the nesting under "user_attributes" stay. The variable is local to this method, so nothing outside it needs to change. A test can pin the behaviour: false when accountInfo is null, when ticketmaster_account is missing, or when season_ticket_holder is missing, and the stored value when it is present.